Several activities register their broadcast receivers with the same hand-written branch on the Android version: not exported from Android 13 (API 33), and behind the app's broadcast permission below it. The base activity does this twice, and the login and chat activities repeat it. The copies already differ in comments and formatting, and any new receiver has to copy the branch again and get it right. I want every activity receiver registered through one shared rule in the base activity, with the current behaviour unchanged on every API level.

Today `BigAntBaseActivity` registers `mConfigReceiver` for "onConfigsChanged" when it is set up and `mReceiver` for "OnLogout" in `onStart`. Each time it checks `Build.VERSION.SDK_INT >= TIRAMISU` and calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, or otherwise with `BROADCAST_PERMISSION` and a null scheduler. `BigAntLoginActivity` and `BigAntChatActivity` repeat the same branch for their own filters. The rule is the same everywhere. It was probably copied from one place to the next, and each copy got its own comment.

Both subclasses already extend `BigAntBaseActivity`, and `BROADCAST_PERMISSION` is a static field on that class, so I'll put the rule there as a final instance method that takes a receiver and a filter. A static helper elsewhere would need the `Context` passed in and would make that field reach outside the class. Making the method final keeps subclasses from bending the rule. The two branches keep their present overloads exactly: the three-argument call with the flag on API 33 and up, and the four-argument call with the permission and a null handler below it. Unregistering does not change.

Once the subclasses call the helper, `Build` is no longer used in them and its import goes. Whether `Context` is still needed there needs a check. Other activities, fragments or services may still hold the same branch and probably should switch too; I'll search for `BROADCAST_PERMISSION` and `RECEIVER_NOT_EXPORTED`. A test should check that the flag is used on API 33 and up and the permission below it. It should also check that the app's own broadcasts ("OnLogout", "onConfigsChanged", "onLoginOK", "bigant_del_msg") still reach their receivers.